The steps that walk the first-launch wizard into Demo mode with the user module, wait until the demo database is in place, and reach the login screen live inside a single demo test. The courier tests now need a demo session too. They should be able to start one the same way, without each test copying those wizard clicks.

Today the demo test walks the whole wizard inline. It opens the admin screen with firstLaunch, clicks btnWelcomeScreenNext three times with short idle waits, and picks the Demo entry in spnrWelcomePageTypeWork and the user module in spnrWelcomePageTypeDemoModule. It clicks next once more and asserts that Settings.USE_DEMO_DB turns true. Two more clicks follow, and then it follows the wizard to a LoginActivity. The courier tests, which share UserTest as their base, also need to work on documents in the demo database, so this flow belongs in the base.

I'll move it into UserTest as a function that returns the LoginActivity. It sits next to loadFromServer and, like that function, throws an AssertionError rather than calling assertTrue, so it doesn't depend on a test's assertion imports. The demo test then calls it, and its Button, Spinner and Settings imports go away. The demo test sets the MagicSettings preference before the wizard, and that setting stays out of the helper. Whether the courier callers need it as well still needs a look. The existing demo test, which checks order З-000001 and the seller's login, must still pass through the helper.